The card collection screen cannot be wired up right now. Its dependency component does not expose what the screen's view model asks for, its providers are untyped, and cards are still fetched by a single id with no user context. The server's card API answers per collection and needs the user's custom attributes and access token, so the cards shown can depend on who the user is. I want the card collection screen to compile against its component, fetch its collection with the current user's attributes and token, and get its theme, repository and analytics from that component.

Today CardComponent keeps the app component in a field called component. It exposes three raw Provider fields: uiProvider, cardRepositoryProvider and cardAnalyticsProvider. The repository is built from a CardRemoteDataSourceFactory over the card API, a card cache and the session, and analytics come from a CardAnalyticsFactory. The Compose card collection reaches for cardComponent.appComponent, themeHolderProvider, cardRepositoryProvider and analyticsReporterProvider, and passes their get() results straight into CardUseCase and the analytics use case. Three of those names don't exist here, and a raw Provider hands back Object, so the caller cannot compile as written.

I'll rename the fields to what the caller uses and give the providers their types: ThemeHolder2, CardRepository and AnalyticsTracker. Changing the caller to the old names wouldn't fix the raw types and would keep vague names like uiProvider. The repository no longer needs a separate remote data source layer. The server call takes the collection id, the user's attributes and the token, so the repository factory takes the card API, user attributes and session directly. Attributes are read inside each getCardCollection call, so a change to them takes effect even though DoubleCheck still caches one repository per component. Analytics switch to AnalyticsEventFactory over the session, interaction service and interactions daemon controller. I still need to confirm that AppComponent exposes those providers, and that UiModule.INSTANCE really is a Provider of ThemeHolder2.

Some edge cases. cardId now serves as the collection id. The repository throws on a failed result, so the view model has to catch it and not crash. AppComponent gets cardApiProvider, userAttributesProvider and exoPlayerFactoryProvider. cardApiProvider casts the ApiService instance to CardService, so the ApiService implementation must also implement CardService, or the first card load fails with a cast error. That implementation needs a look. getCard leaves ApiService, so any remaining callers must go. The preview drops its old model data and shows the loading state.

A test should build a CardComponent and check two things: each provider returns one instance within a component, and a separate instance per component. Another test should check that the repository sends the mapped custom attributes and the access token, maps a success into the model, and rethrows a failure's error.